The time model exposes derived values through Java-style getter functions: getSortedRegularSlots on TimeScheme, and getStartLocalTime and getEndLocalTime on TimeSlot. Callers reading a start or end time write them as method calls, which is out of step with the property-style naming the rest of the schedule model is moving to. These should read as Kotlin properties, and behaviour should stay the same.

Right now TimeScheme.getSortedRegularSlots filters slots down to REGULAR and sorts them by getStartLocalTime. getSlotTimeRange looks up the start slot and takes its start time, falling back to 08:00 when the slot is missing. The end slot index is clamped so it is never below start. Its end time falls back to startTime plus defaultCourseMinutes times count. TimeSlot's two getters both parse a normalized string with LocalTime.parse. None of these take arguments, so each reads naturally as a computed property.

I'll turn them into get() properties and not stored vals. A stored val in a data class body would be computed once at construction, which is an unneeded change in evaluation. With get(), each read still filters, sorts and parses just as the functions did. Call sites across the project change from getStartLocalTime() to startLocalTime, and the same for the others. Those sites need a sweep, and that sweep goes with the related renames in the schedule-building code. A test should pin down getSlotTimeRange: the 08:00 fallback, the clamp when count is zero or less, and the defaultCourseMinutes fallback when the end slot is missing. It should also check that sortedRegularSlots still excludes non-REGULAR slots and orders by start time.